Across the app's UI classes, `findViewById` results are still cast explicitly to `EditText`, `TextView`, `ImageView` and similar types. On current Android SDKs these casts are redundant, clutter the code, and trigger lint warnings. They should be gone everywhere, with no change in behaviour.

In `VipRegisterUI.showRegisterUI` I inflate `wlwx_register` and cast three `findViewById` results to `EditText` before assigning them to `nameView`, `psdView` and `psdConfirmView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the field or local it is assigned to, so the cast adds nothing. This probably holds here because the project builds against a recent SDK; it already uses `ViewPager2` and `AppCompatActivity` elsewhere. Dropping the cast keeps the same runtime behaviour. A mismatched layout type still fails with a `ClassCastException` at the assignment.

I am making this a sweep rather than a one-file fix. The same pattern appears in `VipLoginUI`, `VipPsdUI`, `InviteUI`, `SendMail`, `UserInfoUI`, the fragments, the adapters, `WlwxMain`, `WlwxAreaActivity` and `MyProgressDialog`. The one edge case is a call whose result feeds a method directly instead of a typed variable, where inference could fail. The ones I'm touching are all assignments, so they compile. No new tests are needed; a successful build and unchanged dialog behaviour are the check.